The painter level screen misbehaves in several related ways. When the player is on the last level, the selected level data is never refreshed, so the screen keeps showing whatever level was loaded earlier. Opening a treasure box clears the box marker on the current level rather than on the box that was actually tapped. The Unity player is preloaded and then torn down a few seconds later even if a game has already started on it. Repeated cloud animations can also stack several listeners on the Unity-loaded signal. The screen should track the right level, clear the right box, and keep a running game alive.

Levels count from 1 and the list is indexed from 0, so currentLevel N reads index N-1. The guard today requires size > currentLevel. That excludes exactly the case where currentLevel equals the list size, which is the last entry, and leaves currentLevelData stale there. Index N-1 is valid whenever size >= N, so I relax the comparison to that and fix the comment to say the read is skipped only when no entry exists for currentLevel. An empty list or a currentLevel past the end still falls through and keeps the old value. A currentLevel of 0 would now pass the check on an empty list and index -1. I should look at where levelBean comes from to make sure currentLevel is always at least 1.

openLuckTreasure receives the tapped LevelData but clears isBox on currentLevelData. When a player opens a box on some other level, the wrong item loses its marker until the reload after openTreasure comes back. Clearing data.isBox fixes this, and the javadoc changes to match.

proLoadUnity3D always calls exitUnity3D after 5000 ms. If the user starts a game in that window, the player gets paused and detached mid-game. I gate the call on gameRunning and update the javadoc. I still need to check that gameRunning is set before the game view takes over and cleared when it exits. In onAnimationEnd, each run adds another observer for unityLoaded, so hideCloudIfLoaded can fire several times. Removing this activity's observers before observing again keeps exactly one. Tests should pin down four things: currentLevelData on the last level, the isBox state of a non-current tapped box, that exitUnity3D is not called when a game starts within the delay, and a single hideCloudIfLoaded call after repeated animations.